In the OQL parser's limitClause, the NATURAL token is stored in a variable called offset, and the grammar comment uses the same name. That is confusing next to the real offset clause. I want the code to say what it means and match by token name rather than a raw number.

Today limitClause matches LIMIT, then matches a NATURAL token into a local named offset and parses its text with Integer.parseInt. A NumberFormatException becomes a FailedPredicateException saying "NATURAL within the int range". The behaviour is fine, but the label offset reads as though this clause handles OFFSET, which probably trips up anyone who compares it with an offset rule. The token match also passes the literal 64 rather than the NATURAL constant, so a reader has to check by hand that 64 really is NATURAL.

I'll rename the label to limitInt in both the rule comment and the generated code, and match using NATURAL. I'll leave the LIMIT match with 54 as it is and keep the parse and error path unchanged, so the semantics stay the same. I still need to confirm that the NATURAL constant equals 64 in this parser. The .g grammar source, if the project has one, probably needs the same label rename so a regeneration doesn't undo it. Existing tests should pin down that LIMIT 10 yields 10 and that a value above 2147483647 still raises the predicate failure.